Clearing a search in the tablet left menu does not reliably remove exactly the rows the search added. Depending on where the localize row sits, or after the menu has been rebuilt while results were showing, normal menu rows can vanish or stale result rows can remain. Clearing a search should restore the menu exactly as it was.

Today `removeSearchResult` assumes that everything between the search item and `localizeItem` came from the search. It keeps removing position 1, once for each slot between the search item and the localize item. That ties correctness to the localize item being present and sitting right after the inserted rows. If it is elsewhere or missing, `getPosition` probably returns a position that removes the wrong number of rows, possibly none at all. There is a second problem in the method that rebuilds the menu with `removeAll`. That method leaves `searchResultShown` true. A later clear would then strip rows from a freshly built menu that has no results in it.

I'll derive the count from what `setSearchResult` actually inserted. With an empty `searchResults` there is one message row at position 1, so I remove one row. Otherwise I remove position 1 once per result, then remove one more row only if the row now at position 1 is a `MoreResultsItem`. The rebuild path also resets `searchResultShown` to false. Tests should cover three cases: no results, some results, and results with a more-results row. Each should end with the surrounding menu rows intact. One more test should rebuild the menu while results are shown and then clear, checking that nothing is lost.